Several files in the adventure and recycler code import classes under unclear aliases. ContextCompat, ViewBinding and Gson's TypeToken all come in as a_2. AdventureDetailStatus comes in as DynamicQuestStatus in some places and AdventureStatus2 in others. The last one sits right next to the real domain AdventureStatus, which invites confusion. Readers have to jump to the import block to learn what a name means, and the same type carries different names in different files. Every file should use the real class names directly, with behaviour left exactly as it is.

Right now the quest list item imports androidx.core.content.ContextCompat as a_2 and AdventureDetailStatus as DynamicQuestStatus. Every colour lookup in the bind logic except the theme's colorSuccess reads a_2.getColor(context, ...), and the when over dynamicQuestStatus branches on DynamicQuestStatus.IN_PROGRESS, DONE, EXPIRED and FINAL. The code works, but a_2 tells the reader nothing. DynamicQuestStatus also suggests a separate type when it is really AdventureDetailStatus under another name. The KDoc at the top of the class repeats the alias, so even the documentation points at a name that does not exist as a declaration.

The same pattern shows up in the files that change with this one. The detail adapter imports AdventureDetailStatus as AdventureStatus2 while it also imports the domain AdventureStatus. That pairing is the most misleading, because the two names look like versions of one type. The DynamicQuest data class types its dynamicQuestStatus field through the DynamicQuestStatus alias. BindingAdapter and BindingAdapterItem alias ViewBinding to a_2 in their generic bounds. ListPref aliases TypeToken to a_2 in its anonymous subclasses. So a_2 means ContextCompat in one file, ViewBinding in another and TypeToken in a third, which makes grep and code review harder than they need to be.

One option is to rename the alias to something descriptive, such as keeping DynamicQuestStatus but documenting it. I prefer dropping the aliases entirely. None of these files has a real name clash that needs one. The adapter already imports AdventureStatus, but AdventureDetailStatus has a different simple name, so both can be imported plainly. The same holds for DynamicQuestListItem, which imports AdventureStatus and AdventureDetailStatus side by side. Keeping the parameter name dynamicQuestStatus in DynamicQuest avoids touching call sites that pass it by name, such as the adapter's construction with dynamicQuestStatus = when { ... }. So I leave property and parameter names alone and change only type references.

In this file the work is mechanical. Each a_2.getColor becomes ContextCompat.getColor, and each DynamicQuestStatus.X branch becomes AdventureDetailStatus.X. The KDoc should name AdventureDetailStatus too. The colour resources, the visibility choices, the setUpForQuest and setQuestItemDrawable calls, and the -1 fill argument all stay as they are. Nothing in the branching logic changes, so existing edge cases behave exactly as before. One is that adventure.quests.last() throws on an empty list. Another is that only the most recently completed DONE quest gets the success colour. I should not slip in fixes for those here, because this is a naming cleanup.

Some files that may use the same aliases are not in front of me and probably need the same treatment; I'll search the project for "as a_2" and for the other alias names, DynamicQuestStatus and AdventureStatus2, to catch them. Kotlin import aliases are file-local, so removing one never breaks another file. But any leftover use of the alias inside the same file would fail to compile, which makes the compiler a reliable check that I replaced every occurrence.

Since behaviour is unchanged, a successful build is the main check. If there are tests for the adapter's status mapping, they should still pass. Those tests would confirm that the last quest of a non-expired adventure maps to FINAL, that an IN_PROGRESS quest maps to IN_PROGRESS, that DONE maps to DONE, and that EXPIRED and unknown statuses map to EXPIRED. A round-trip test of ListPref serialisation would confirm that the TypeToken change keeps the generic type intact.